The search job's tests cover only one path: picking a destination in the picker from Home's search bar, seeing results, and opening a listing. Two other things users rely on have no coverage. The first is the filter screen: choosing a filter such as "Private room" should narrow the result list. The second is the empty state: a search for dates on which nothing is free should say "No listings found". We want both behaviours held by tests, and the Home job's tests should be able to reuse the same "pick a destination" step.

Today the search job has a single Robolectric test. It starts logged out, opens the picker from Home's search bar, types a destination, waits for a SearchResultsListFragment that can scroll to "Bright flat in the Eixample", taps it, and expects a ListingFragment. Nothing checks that a filter changes the results, and nothing checks what a search with no matches shows. I'll add one test for each and widen the class comment to name them.

For filters I want to start from a list that holds more than one kind of stay. The Home row "Clothing optional" opens results that include the Eixample flat. From there I tap the results screen's filterButton, reached through its binding field. I wait for the filter screen, which is a PropertyItem2, tap "Private room", then tap searchButton on its SearchBinding. The results must then show "Private room in the Marais", and assertNull on scrolling to the Eixample flat proves the list really narrowed and didn't just grow. One problem is that Robolectric draws frames late, so Home's rows can be on screen while their data bindings have not yet run. A tap by text could then hit a row that still holds stale text. I'll add a pending(View) check that walks the shown views, asks DataBindingUtil.getBinding for each, and reports whether any hasPendingBindings(). The test waits until none do before it taps the row.

For the empty state I pick Barcelona, open the dates page through detailText, and choose days +30 and +33. The seed's Barcelona flat is taken on +30 and +31, so that range overlaps the booking. Then I tap actionButton and wait for "No listings found". To tap a day, tapDay reads the dates fragment's "pickers" list of ItemBrameVik. It finds the entry whose item type is 1 and whose date, formatted as yyyy-MM-dd in Locale.US, equals today plus the offset. Comparing calendar dates rather than day numbers keeps it correct across month and year boundaries. It then scrolls datesRecycler to that position, idles briefly so the holder is laid out, and taps the holder's itemView. If no day matches, pos stays -1 and the lookup of the holder fails. That is loud enough for a test, though the message will be unclear.

Picking a destination is a step the Home job now needs too, for a saved search that reopens and for a restart after a listing was viewed. So I'll make pickDestination(text, place) a package-level static. It taps the root of Home's search bar, waits for the GalsaVioFragment, and sets the text on the searchInput of its GalsaVioDestinationFragment child. A small page(Class) helper finds that child among the picker's child fragments. It then taps the place through tapIn scoped to AvatarLayoutBinding, so it hits the place row and not a saved search showing the same name.

The saved-search test exposes a timing issue in SearchResultsListViewModel. A tracked search is recorded in a child coroutine launched alongside the search, so the response's saved searches, which Home shows, may not include it yet. Recording it inline before the search runs fixes that. The existing behaviour on failure stays: track is cleared before the call and set back on an exception. The filter screen's rows, such as the star-rating row, bind their selected state from the search params, but the pending check is only used on Home's rows, before the filter screen opens.

The tests should pin down three things. A chosen filter removes non-matching stays from the results. Dates that overlap the seed booking give the empty-state text, not a stale list. Both flows go through the real picker and filter screens, not by setting up search params directly.